The request URL builder does not build as it stands, because the empty-value check it uses does not map to a clear, known string helper. The app must build, and it must read host, port and context from shared preferences, falling back to the usual defaults when a value is unset. That lets the app run against a local backend just by setting those preferences.

`getBestTaxiBaseUrl` reads `baseUrl`, `basePort` and `baseContext` from `SharedPreferencesHelper`, each with an empty-string default. It swaps in "ride-dispatch.example", "8080" or "besttaxi" when `StringUtils.a(...)` says so. The name `a` is unclear, but the fallback only makes sense as an emptiness test. The `StringUtils` in use is probably commons-lang3, which other classes import, and it has no such method. So I use `StringUtils.isEmpty`, which returns true for both null and "". That covers a missing key and a preference stored as null. I considered `isBlank`, which would also treat whitespace as unset. I stay with `isEmpty` because it matches the empty default exactly and does not change behaviour for odd stored values.

The URL is still assembled as "http://" + host + ":" + port + "/" + context. Other callers of `StringUtils.a` across the project still need a look for the same fix. A test should check two cases. With no preferences set, the result should be "http://ride-dispatch.example:8080/besttaxi". With host, port and context written to the default shared preferences, those values should be used, which is how a local test backend gets reached.